The Custom_SpinnerTextView constructor stores its row height in a variable named in Spanish (alto), while the comment and the rest of the code are in English. Give it a clear English name so the height logic reads plainly for maintainers, with no change in behavior.

Right now the constructor sets a local int, alto, to 50. If MainActivity.isPhone is true it lowers it to 30, then passes px(alto) as the height of a MATCH_PARENT-wide ViewGroup.LayoutParams. The comment above it already says "Row height in dp", so the code and its explanation use two languages. Anyone scanning the file has to translate the name to link it to the comment. I'll rename the local to rowHeight, which matches the comment word for word.

The variable is local to this constructor, so nothing outside it refers to it and no other file needs to change. I'm keeping the values 50 and 30, the isPhone branch, the px() conversion, gravity and padding exactly as they are. Since behavior doesn't change, a test would only need to confirm that row height is still 30 dp on phones and 50 dp otherwise.